Several classes spell out Kotlin function interfaces by their fully qualified names, such as kotlin.jvm.functions.Function0 and Function1, in implements clauses, fields and casts. This makes the code noisy and hard to read. They should use ordinary imports instead, with no change in behavior.

DeferredScanInitializer implements kotlin.jvm.functions.Function0 by its full name. In case 1 of invoke it casts target to kotlin.jvm.functions.Function1, also written in full, before passing it to ParserDslKt.a. This is plain clutter. Nothing else named Function0 or Function1 is imported in the file, so adding imports for both is probably safe. I still need to check that no local type in the same package uses either name. Resolution does not change: the supertype is the same and the cast target is the same, so every id case behaves exactly as before.

The same cleanup applies to the neighboring action classes, such as GroupRouteAction, TaskRunner, CallbackInvoker and InvokeWithText. Where they use kotlin.Unit or MutableState in full, those get imports too. The javadoc and @Override comments that mention the full names can stay. No new test is needed, because behavior does not change. Compiling the module and running the existing tests should confirm that the casts still resolve to the Kotlin interfaces.